When approving a customer return fails and the server's error body can't be read or parsed, the failure is only printed to the log. The user sees nothing and doesn't know the approval failed. They should get an error message explaining what went wrong.

In CustomerReturnApprove, an unsuccessful response goes to the else branch. There the code reads response.errorBody().string(), deserializes it with a fresh ObjectMapper into BaseApproveResponse, and passes the result to handleApproveResponse. If reading the body or parsing it throws, the catch only calls ex.printStackTrace(). The request then ends silently, and the comment above the block says this outright. I'll keep the stack trace for debugging and also call showErrorMessage with R.string.dialog_title_error and ex.getMessage(). That reuses the error dialog the handler probably already uses elsewhere, so no new UI path is needed. I'll also update the comment so it describes the new behaviour.

One edge case: ex.getMessage() can be null, for example on a NullPointerException when errorBody() is null. I still need to check how showErrorMessage handles a null message. The catch sits on the callback path, so I should also confirm that showErrorMessage is safe to call from that context. A test should feed an error response with malformed JSON and assert that an error dialog with the error title appears. It should also check that a well-formed error body still reaches handleApproveResponse.